On a typed-answer question, if I type an answer, move on, then come back and clear the field, submitting still treats the question as answered. The score shows it as attempted instead of unattempted. A cleared typed answer should count as no answer at all.

In updateOptionState, for typed answers, every option of the matched question gets the typed value and is marked selected unconditionally, even when the value is empty. The question only moves to state 2 when the value is non-empty. So after the text is cleared, the options keep their selected flag. Scoring probably reads that flag and counts the question as attempted and scored with an empty answer. I want the option's selected flag to follow the same rule as state 2. I could clear the selection elsewhere or special-case an empty value in scoring. It is simpler to pass a boolean, isSelected, that is true only when optionValue is non-empty, instead of the literal true. Setting the empty value on the options can stay as it is. The doc comment also needs updating to match.

A test should pin the round trip on a typed question. It types "12", goes to the next question, comes back and clears the field, then moves on and submits. The result should be 0.0 / 6, with Correct 0, Incorrect 0 and Unattempted 3.